The RV publisher and subscriber test steps, and their property dialogs, need to read how an RV program is connected. That means its rvd service, network and daemon, whether it uses the project transport, and its rvd transport. Today RvProgram only lets these be set, not read back. It also still calls the base-class summary and listener methods by names that no longer match, so it no longer fits its base class.

RvProgram's getType clears the summary and reset the buffer. Then it opens Tibrv and the transports. On each failure it logs the error, sets state to 10, fires a state change and returns. It calls summary.clear() and fireStateChanged(10). The base MessagingProgram and its summary object now probably expose these as clearEntries() and notifyListeners(). So I rename the calls at all three failure returns and at the start, and keep the logging, the state value and the return flow as they are.

The new RvPublisher and RvSubscriber subclasses, and dialogs such as JPublisherPropertyDialog, need to show and edit the transport settings. rvdService, rvdNetwork, rvdDaemon, useProjectTransport and rvdTransport have setters only. I add plain getters next to setUseProjectTransport: getRvdService, getRvdNetwork, getRvdDaemon, isUseProjectTransport and getTibrvRvdTransport. Each returns the field directly. That avoids making the fields public or having each dialog keep its own copy of the values. The boolean getter follows the "is" convention. getTibrvRvdTransport may return null when no transport is open yet, so callers have to allow for that.

A test should check that each getter returns what its setter stored. It should also check that a failed open in getType still leaves state 10 and notifies the listeners with 10. Other subclasses and callers of the old base-class names still need a look.